Several activities copy `this` into a local `context` variable just to pass it to an adapter constructor, and MyAddressActivity imports `Context` only for that purpose. This indirection adds noise without effect. Adapters should receive the activity directly, and each screen should behave exactly as it does now.

In SearchActivity.initView, the code creates `val context = this@SearchActivity` and uses it for two adapters: `HomeAdapter.ItemAdapterV(context, mList)` and, further down, `TypeAdapter(context, types, listenner)`. The label is redundant because `this` already refers to the activity at both points. Neither call sits inside a lambda or an object expression. MyAddressActivity has the same pattern with an explicitly typed `Context` local, and that local is the only reason `android.content.Context` is imported there.

I will pass `this` directly and drop the locals. Before removing the `val`, I need to check that nothing else in initView refers to `context`. The `TextWatcher` object expression is one place to check. Inside that object, a bare `this` would mean the watcher, not the activity, so any use there would have to stay qualified. The unused `Context` import in MyAddressActivity goes away too. Other activities with the same idiom should get the same cleanup. Behaviour does not change, so the existing screens only need to build and render as before.